The signal subscription handler and its local and remote fetch helpers no longer build against the updated interfaces they depend on. The shared pieces they call now differ: the data-manager map, the connection-state check, the subscription channel record, the signal web call, the history event payload and the local storage query. Nothing in the handler's behaviour should change. Subscribing, unsubscribing, skipping socket calls while disconnected, and emitting exactly one history event per fetch should all work as before, so the subscription layer compiles again and keeps delivering signals.

Right now SignalSubscriptionHandler takes eventDataManagerMap as a map whose values are nullable BaseDataManager. It reads webSocketProvider.state.isConnected as a property in two places: the unsubscribe path and the subscribe path. It also builds SubscribeChannel records through a named argument called subscribeChannel, in the first-time subscribe, the merge-after-subscribe path and both history branches. The declarations these calls target have moved on. The connection check is now a function, the channel record names its channel field base, and the manager map holds non-null values. So every one of these call sites has to follow those declarations. I am not touching the logic around them.

I keep the edits to renames and signature alignment rather than adding adapters or compatibility overloads. The handler is the consumer here, and a shim would only preserve names that the rest of the code has already dropped. The connected/disconnected branching stays exactly as it is. When connected, unsubscribe is called. Otherwise only the subscriptionMap entry is removed, and logUnsubscribe runs in both cases. On subscribe, socket calls happen only when connected. Making the map values non-null means whoever constructs the handler can no longer put null managers in it. I still need to check the subclasses and factories that build this map, to confirm none of them relied on a null entry meaning "no manager".

The two fetch helpers need matching updates. fetchFromRemoteSignal passes handler.apiParam and the id list to getSignal, which now names those parameters apiParam and channels. Both helpers build ChannelEvent.Message.History.RealTime, whose payload field is now dataCollection instead of content. The local helper's additionDao.getAll call needs a closer look than a rename. It now takes a type and a time. The type comes from handler.getSaveType combined with handler.getSuffix for the configuration and ids, rather than the raw dataType. That probably changes which stored rows match, so I want to confirm it uses the same key the write side uses when saving signals. Otherwise local history could silently come back empty.

Tests should pin down a few behaviours. Subscribing while connected records a SubscribeChannel whose base is the configured channel and whose results match each parameter. Unsubscribing while disconnected removes only the local entry and sends nothing over the socket. A remote fetch emits exactly one RealTime history event carrying the signals in dataCollection, or an Error event on failure. A local fetch returns rows saved under the suffixed save type and filters out ids that were not requested.